Opening the edit screen for a saved address, and likewise the appointment detail screen, should hand over the selected item without assuming its class is Parcelable. Once the bean classes stop being Parcelable, a forced cast would fail at runtime, and that must not happen.

Right now the click listener in AddressManageAdapter builds an Intent for AddAddressAct and puts the item at holder.getAdapterPosition() under Constants.KEY_DATA, cast to Parcelable. That cast only holds while the address bean implements Parcelable. The related bean classes are probably moving to a different transport, most likely Serializable, so the cast would throw a ClassCastException on tap. AppointmentAllAdapter has the same pattern, and its comment says outright that the cast needs AppointmentBean to be Parcelable.

I'll drop the cast and pass the item directly. The compiler then picks whichever putExtra overload matches the bean's declared type. That is better than swapping in a different explicit cast, because the adapter no longer has to track how the bean is marshalled. If the bean implements neither interface, this won't compile, which is a better outcome than a runtime crash. The Parcelable import becomes unused, so it goes. Reading the position at click time stays as it is.

Still needs a look: AddAddressAct and AppointmentDetail must read KEY_DATA with the matching getter, getSerializableExtra versus getParcelableExtra. A test should open each screen from the list and check that the right item arrives intact.